ActionService copies its whole listener list for every action it dispatches, only so that a listener can unregister itself mid-notification. Dispatch should walk the registered listeners directly, and the class comment and tests should stop promising self-removal.

Today the action-notifying loop iterates over new ArrayList<>(actionListeners), and the field's comment says that this copy lets a listener remove itself. That costs an allocation and a copy per action. The only place I know that leans on it is the test listener that calls removeListener(this) from onAction, followed by the assertion that one listener remains. I'll iterate actionListeners itself and reword the comment to say plainly that it is iterated directly.

The catch is that actionListeners is a plain ArrayList. Any add or remove from inside onAction now probably fails with a ConcurrentModificationException instead of quietly taking effect on the next action. So I still need to check every addListener caller for listeners that unregister, or register others, while being notified. I'm not switching to a copy-on-write list, because that would only move the copying to every add and remove rather than drop it. In the test I'll remove the self-removing listener and the listener-count assertion. The remaining assertions should still pin down that heard listeners receive each action and that the undo ordering holds.